The factory that builds the settings pipeline refers to its interfaces and parameter types through short, unclear names, so it is hard to tell what each provider is or what the pipeline receives. Its sibling factories have the same problem. I want it to use the real dependency-injection and Kotlin types: standard providers, a lazily resolved handle, and a coroutine context for the session. Then it lines up with the class it constructs, which takes a coroutine context and a lazy handle. Behaviour must stay the same: a new pipeline per call, with the handle resolved only when first needed.

Right now `PipelineFactory` implements `F1.b_2`, holds five fields typed `L2.a_2`, and exposes `of()` plus a static `createPipeline` that takes `Q2.g`, `t1.e`, `C1.b_2`, `Resolver` and `E1.a_2`. `get()` calls four providers and casts each result. It does not call the handle provider; it passes it through `F1.a_2.a`. From how these names are used, `F1.b_2` acts as Dagger's `Factory` and `L2.a_2` as a `javax.inject.Provider`. `F1.a_2.a` wraps a provider into `E1.a_2`, which is the `DoubleCheck.lazy`/`dagger.Lazy` pair. `Q2.g` is the session's `CoroutineContext`.

The pipeline's constructor takes a `CoroutineContext` and a `dagger.Lazy`. `createPipeline` has to declare exactly those types or the call into the constructor won't line up. So I'm renaming to the real types in place, using fully qualified names for `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy`, `kotlin.coroutines.CoroutineContext` and `dagger.internal.DoubleCheck.lazy`. I also considered keeping the old names and adding adapter classes around them. That would add a layer that explains nothing, and it wouldn't match the constructor anyway.

I'm leaving `t1.e` and `C1.b_2` alone because I can't say with confidence what they correspond to; they still need a look. The raw `Provider` types mean the casts stay unchecked, as they are today. The important invariants:
- The handle provider must still not be invoked inside `get()`.
- Each `get()` builds a fresh lazy wrapper, so the handle is probably resolved at most once per pipeline, not once overall.
- The order session, clock, store, resolver, handle must stay identical across the constructor, `of()` and `createPipeline`, as the doc comment requires. I'll update the inline comment that names the wrapping call.

The sibling factories get the same treatment:
- `EngineFactory`: the `Factory`/`Provider` switch, plus the `CoroutineContext` session in `createEngine` to match `Engine`'s constructor.
- `ContextFactory`, `DataStoreFactory` and `ServiceFactory`: the `Factory`/`Provider` switch.

Whatever code calls `of()` with the old provider type needs checking too.

A test should pin down four things:
- Every `get()` calls the session, clock, cache and resolver providers once each and returns a new pipeline.
- The handle provider is not touched during `get()`.
- When the handle's `get()` is called twice, the handle provider is called only on the first.
- Arguments land in the right constructor slots.